Two node registry configurations that hold the same nodes and institution groups in a different order can compare equal yet return different hash codes. That breaks the equals/hashCode contract and makes hash-based collections and caches treat equal registries as different. Equal configurations should hash alike whatever their list order.

Right now NodeRegistryConfig.hashCode mixes in nodeList.hashCode() and groupList.hashCode(). A List hash depends on element order. The new test configsEqualInAnyOrderHashAlike expects a registry built from [a, b] to equal one built from [b, a] and to have the same hash. So equality probably already ignores order, though I still need to check equals, while the hash does not. The fix is to hash each list as a set, by building a HashSet of the elements and taking its hash. That hash is a sum over the elements, so order no longer matters.

I rejected sorting before hashing. NodeConfig is Comparable, but I can't count on InstitutionGroupConfig being comparable, and a sort order might not match equals. The set also collapses duplicates. That only adds collisions and keeps the contract. Null lists still contribute 0. The same order problem sits one level down in NodeConfig's institutions hash. Element hashes feed the registry hash, so that one needs the same treatment. The test should cover both a NodeConfig with reversed institutions and the reversed registry pair.